When a reading is saved without ticking the screenshot option, the stored record has no save time, so it shows no date and can't be ordered or identified by when it was saved. Every saved reading should get its save time, with or without a screenshot.

In saveDataAndDoBack the model is inserted into SavedDataManager first. Only afterwards, on the screenshot path, does it call setSaveTime(System.currentTimeMillis()) together with setImgName(), and then update the record once the bitmap arrives. When no screenshot is wanted the method returns early, so that record keeps whatever default save time the model has, probably zero. The time only exists when the later update happens.

The fix is to set the save time before the insert, so both paths store it. I am not adding a second setSaveTime call on the non-screenshot branch, because that would leave the insert without a time. I am also dropping the later call. Otherwise the screenshot path would stamp the record twice with slightly different times. setImgName stays where it is, since only the screenshot path needs an image name, and I rewrite the doc comment to match that. The test should save once with the screenshot box unchecked and assert that the last row's getSaveTime is greater than zero. It should then save again with the box checked and keep the existing address and coordinate checks.